The code-built activities each import the view-placement helper and the rounded-corner background from a different package. In this activity that means ui.ViewPlacer and drawable.CornerBackground. The root's layout params are also a bare ViewGroup type. The helpers should come from one shared location, and the root should carry params of the type its window parent really uses.

This activity imports ViewPlacer from ui. It builds switch11's background from a fully qualified drawable.CornerBackground with radius 24 and a (byte) 0 argument. The sibling activities pull the same helpers from placement, viewsetup, viewutil and drawable. Those scattered names are what I'm consolidating: the placer is moving into layoutkit, and the background into drawables as CornerDrawable. I'm keeping the constructor arguments exactly as they are. I'm also keeping setPadding before setBackground, because the comment warns that moving it would change which padding wins if the drawable reports padding.

After setContentView, rootLayout's parent is probably the window's content FrameLayout. A plain ViewGroup.LayoutParams there carries no margins or gravity, so I'm switching to FrameLayout.LayoutParams with the same MATCH_PARENT sizes. The other activities set the same bare ViewGroup.LayoutParams. The other activities need the same import and constructor update. A test should check that switch11 gets a CornerDrawable background and that rootLayout's params are a FrameLayout.LayoutParams.